Profile and cover pictures are loaded from image URLs whose base path is typed out as a literal string in each screen and adapter, including the all-time leaderboard list. These copies have drifted: different screens point at different media hosts for what should be the same uploads folder. So a user's picture can load in one place and fail in another, and moving the media server means hunting down every copy. Every screen should build image URLs from one shared, configurable base, keeping its current choice of medium or original size.

In the all-time leaderboard adapter, onBindViewHolder builds three image URLs by putting a hard-coded medium-size uploads prefix in front of the name that the bean returns. It does this for the header's profile picture and cover, and for each item row's profile picture. The other screens do the same with their own literal prefixes, and those do not agree on the host. The profile fragments, the edit-profile screen, the weekly leaderboard and the recordings adapter each carry their own copy. There is no single source of truth, so a server move or a typo in one place breaks images only on that screen.

I want the base URLs to live once, as medium and original constants in AppApi, which already sits in the server package next to the response types these classes import. Every call site then adds the bare image name to the right constant. A helper method that builds the whole URL would also work, but simple string constants keep each call site nearly the same as today and keep the size choice visible where it is made. In this adapter all three URLs are medium, so they all use MEDIUM_IMAGE_URL and only need the AppApi import. Elsewhere I keep each screen's current size. The own-profile cover stays original, the other-user cover stays medium, and the edit screen uses original for both.

The loading calls, the views and the progress indicators stay as they are. Only the prefix source changes. A null or empty image name still produces a URL made of just the base plus that value, so that case is unchanged. A test should check that the leaderboard header and item rows ask the image loader for the shared medium base followed by the bean's file name, and that the other screens use the same shared bases.